After taking a snapshot on the play screen, the user gets no indication of where the picture was stored. The screen should tell the user where the snapshot was saved by showing the capture-path message followed by the saved file's path, so they can find the picture afterwards.

The snapshot test in JVPlayActivityTest already checks that a new JPEG file appears, starting with FF D8. It then checks only that the view with id share_img becomes VISIBLE. That proves a preview appeared, but nothing tells the user where the file went. The wanted behaviour is a toast made of the capture_path string followed by the path of the new file. It reuses an existing string resource, so the text stays localised and no new resource is needed.

The activity-side work is in other code. I still need to look at where the capture succeeds and make sure the toast uses the same path that is written to disk. In the test, I swap the visibility check for a comparison of ShadowToast.getTextOfLatestToast() against capture_path plus after.get(0).getPath(). That pins down the exact text and ties it to the real file. The View import is no longer needed, and ShadowToast is imported instead.